RecommendActivity no longer compiles against the reorganized shared adapter library and the updated DI component. It imports AdapterListeners, HeaderViewAdapter and LoadMoreAdapter from package paths that the other activities no longer use. It also calls a generic inject method and an onShelfChanged refresh on its adapters. The activity should build again and still refresh the visible list whenever the bookshelf changes.

Right now RecommendActivity pulls AdapterListeners, HeaderViewAdapter and LoadMoreAdapter from com.lorderen.common.adapter.recycler. The sibling activities have settled on com.lorderen.adapter.base.list for AdapterListeners and com.lorderen.adapter.recyclerview.base for HeaderViewAdapter. SearchActivity keeps LoadMoreAdapter in com.lorderen.device.adapter.base, so I take that path too. I'll align the imports with them rather than keep a local variant. The component is moving from one overloaded inject(this) to per-activity methods, like injectSearchActivity and injectRankActivity. So injectComponent should call injectRecommendActivity. That probably needs a matching declaration on the component interface, which I still need to check.

The shelf subscriber is the behavioural part. If searchAdapter exists, it refreshes that adapter and notifies both headerFooterAdapter and loadMoreAdapter. Otherwise, if recommendAdapter exists, it refreshes that one and notifies only headerFooterAdapter. Search still wins when both exist. SearchActivity's result adapter now exposes refreshShelfIds, so I'll call that on both adapters here in place of onShelfChanged. That assumes both adapter classes offer it, which I must confirm. A useful test posts a ShelfEvent with each adapter combination and checks which adapter re-reads shelf ids and which wrappers get notified.